The view binding for the image-and-text item layout is out of date. The layout now has views with the IDs `image` and `title`, but the binding exposes only `imageView` and `titleText`. Callers need typed, non-null access to the new views, and binding should fail clearly when either one is missing.

Today ItemImageTextBinding holds the ConstraintLayout root, an ImageView imageView and a TextView titleText. Its bind method finds each required child by ID. If a lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException that names the missing resource. The layout probably gained `image` and `title` views, so the binding has to track the layout again. The same kind of catch-up is happening in the sibling bindings, for example ItemCardBinding drops avatar, badge and icon.

I'll add final non-null fields image and title, extend the constructor, and look both up with ViewBindings.findChildViewById through ViewIds. I keep the existing fields rather than renaming them, because callers still use imageView and titleText. The new lookups go after the existing ones and before the root cast. That way a missing `image` or `title` reports its own ID, and a root that is not a ConstraintLayout still throws ClassCastException only after every lookup succeeds. Anything that calls the constructor directly probably needs updating, so I still need to check that. A test should inflate the layout and check that both new fields are bound. It should also confirm that leaving out either view gives the "Missing required view with ID" message with that view's name.